The ping results have two problems. The measured latency includes host name lookup, not just the TCP connect. Error samples show the fully qualified exception class name, which is long and noisy. Latency should cover only the connection, and errors should read as a short class name plus message.

In `run`, `begin` is taken from `System.nanoTime()` before the `InetSocketAddress` is built inside the `socket.connect` call. That constructor tries to resolve the host name, so each latency sample probably includes lookup time. It also repeats the lookup on every loop pass. I build the address at the top of each iteration, before `begin` is captured. That keeps resolution out of the timed window while still picking up any change in `connectConfig` between rounds. I could cache a single address outside the loop, but then a changed host or port would never take effect. If resolution fails, the resulting `UnknownHostException` should still come from `connect`, which is an `IOException`, so it lands in the existing catch.

For failures, `e.toString()` gives the fully qualified class name, such as a `java.net` prefix. I switch to `getSimpleName()` plus `getMessage()` so the text shown to users is shorter. A test should check the error text of a refused connection, for example "ConnectException: " followed by the message.